The statistics reporters in com.netease.nrtc.monitor.statistics still depend on the old base helpers `Checker` and `TextUtil`. The project now uses the base helpers `Checks` and `StringUtils` instead. `DeviceInfoReporter` should be moved onto them so it builds against the current base package. Its JSON output must stay exactly the same: the device string, the null check on the target, and the conditional `isp` field.

`DeviceInfoReporter` imports `com.netease.nrtc.base.Checker` and `TextUtil`. It calls them in three places. The constructor builds `device` as the manufacturer and model joined with "#". `appendTo` null-checks the target `JSONObject`, and it adds `isp` only when the operator name is non-empty. The new `Checks` class has `checkNotNull`, which throws `NullPointerException` on null. `StringUtils` has `join(separator, parts...)` and `isNotEmpty`. So this is a rename at the imports and call sites, with no change in logic. `SessionStatistic` is moving to `Checks` the same way, so the package stays consistent. I keep the switch mechanical instead of inlining the checks, so every call site reads the same.

There is one edge case. `StringUtils.join` adds a separator only when the builder already holds text. If `MANUFACTURER` came back empty, the result would drop the leading "#". I have not confirmed how the old `TextUtil.join` handled that, so it still needs a look. For real builds both values are non-empty. `isNotEmpty` treats both null and "" as empty, which is what the `isp` guard needs. A Robolectric test should fix the output: "system" equals `Build.DISPLAY`, "device" is MANUFACTURER#MODEL, "appkey" echoes the key, "device_detail_info" is "null" when `CompatManager` has not been initialised, and "isp" appears once the telephony operator name is set.